When a response handler script fails, the console shows the error only when the GraalVM engine runs the script. With the Rhino engine, turned on by the registry key `http.client.js.rhino`, the error appears only in a balloon. The console should show the failure once, whichever engine runs the handler.

Today `HttpClientGraalVmJsResponseHandler` catches the `ExecutionException` from `context.runScript`, prints `e.message` to its nullable `printer` as `ERROR_OUTPUT`, and rethrows. That console output belongs to this one executor, so the Rhino response handler that the execution support returns when the registry key is on gets none of it. I could copy the catch into the Rhino handler, but then each engine has to remember to do it. The shared caller, `HttpClientJsResponseHandler`, already configures stdout with the printer and calls `executor.execute`, so I'll wrap that call instead and drop the catch from the GraalVM handler. Keeping it in both places would print the error twice.

The exception still propagates from the GraalVM handler before `succeeded = true`, so its failure path does not change. The caller's catch is broader: it prints any `ExecutionException` from `execute`, not only script errors. That is probably acceptable. Any other caller of the GraalVM handler would lose the console line, and that still needs a look. A test should pin down that a failing handler prints its message exactly once as error output under each engine, and that the run still fails.